Opening a program page as a guest crashes with a bare IndexOutOfBoundsException when the response has no page or the first page has no programs. It should fail with a clear error naming the asset id, so the failure is easy to diagnose.

Right now the guest `VODAsset.build` reads `asset[0].programsobjects[0]` directly. An empty page list or an empty program list on the first page throws an index exception that says nothing about which asset was being loaded. `GuestAssetCollector` uses the same double index for the mapped program and again for `lastvideos`. I could make `build` return a nullable `VODAsset`, but every caller would then have to handle null. I would rather keep the non-null return. Using `firstOrNull` at both levels, with an `error(...)` that names `assetId`, keeps the signature and still fails the flow.

Only the first page is ever looked at. If the first page is empty, the call fails even when a later page holds programs. I keep that behaviour. In the guest collector I reuse the resolved program for `lastvideos` instead of indexing again. In the signed-in collector, the guard on the video fetch has to stop indexing when the lists are empty. How the signed-in mapping then handles that case still needs a look.

Tests should check two things. An empty list and a page with no programs should both raise IllegalStateException with a message that contains the asset id. A normal response should still map the first program.